Looking up a saved media file by folder, name and size can return the wrong row. A name containing "_" or "%" acts as a wildcard, and case differences are likely ignored. The name should match exactly, while a name of "%" should still mean any file.

Right now the MediaStore query in MediaStoreHelper compares RELATIVE_PATH, DISPLAY_NAME and SIZE, all with LIKE. For the display name this is wrong. An underscore in a real file name such as "IMG_1.jpg" matches any single character, and a literal "%" matches anything. LIKE is probably also case-insensitive for ASCII here, so a neighbour with a similar name and the same size can win. Only the first row is used, so that mismatch silently picks the wrong Uri. Callers do pass "%" on purpose to mean any name, so I can't just escape the value.

I'll compare DISPLAY_NAME with "=" and add an "OR ? = '%'" branch, binding fileName twice. The folder and size keep LIKE, because callers rely on patterns there. The comment needs to say which columns take patterns. queryFileByName in MediaFileHelper builds the same selection and needs the identical change. A test should put "a_b.mp4" and "axb.mp4" in one folder with equal sizes and check that a query for "a_b.mp4" returns only that file. It should also check that a "%" name still returns a match.